On the transfer-target screen, a rider with exactly one transfer left cannot use it. Confirming shows the out-of-transfers limit dialog instead of the transfer confirmation. Separately, when loading the next page of riders fails, the next load-more skips that page, so some riders never appear in the list. Both should behave as users expect.

In SelectTargetActivity the confirm handler reads the remaining count from the tag on tvTimes via Utils.parseInt and confirms only when nTimes > 1. A count of 1 therefore falls through to showZhuanpaiTimes, which is an off-by-one. The check should be nTimes > 0. A missing tag passes null to parseInt, and that probably still lands at or below 0, so it still gets the limit dialog. I need to update the comment to say the limit starts at 0.

For paging, onLoadMore increments currentPage before calling requestData. A failed request leaves the counter raised, so the next attempt asks for the page after it. I'd rather not add decrement-on-failure logic across every failure path. Instead I'll request currentPage + 1 and set currentPage = page only inside the success branch, where the response is successful and error is "0". That also covers the refresh path, since page 1 sets it back. A test should start a rider with one transfer left, pick a target, expect the "确认转派" dialog, and check afterwards that the order status becomes "2" and the server count drops to 0.